When a "Posby" message arrives, the loop that checks whether the announced address is already in the server list uses a flag called "found". That flag is true while the address has not been found, which is the opposite of what the name says. Rename it so the name matches what it holds and the check reads correctly. Behaviour must not change.

Right now `_bfound` starts as True. It is set to False when an entry in `_serverlist` has an `Indirizzo` equal to `_sviewvett[1]`. Later, True means "add a new `_serverstru`". So the variable really means "this address is new", and the comment above it already says it stays true while the address is not in the list. Renaming it to `_bnuovo` ("new") makes the declaration, the assignment in the loop and the `if` that builds `_struaggiungibile` agree with that comment. I keep the existing polarity and don't invert it, because that would mean flipping every use at once, which is riskier and changes nothing.

The rename touches only these three spots inside this branch. The loop bounds, the `break`, and the `Nome`/`Indirizzo` fill-in stay exactly as they are. A test should pin down behaviour: a "Posby" with an address not yet in the list adds exactly one entry, and a repeated address adds nothing.